The bet-settlement check in the XBB activity test compares the formatted balance text (like "10,100") with the stored credit value, which is a number. That assertion fails even when settlement is correct. Check both the displayed text and the numeric credit for each round outcome.

Right now the test builds one `expected` string from the first character of the table's last history entry: "1" gives "10,100", "2" gives "10,000", and anything else gives "9,900". It waits until `balance.text` matches that string, which is fine. But it then passes the same string to `assertEquals` against `AppSettings.instance.credit().value`, which is probably a Float. `assertEquals(Any, Any)` compiles, yet a String never equals a Float, so the test fails whatever the outcome.

I'll make each branch of the `when` return a pair: the numeric credit and its display text (10100f, 10000f, 9900f). Both values then come from the same outcome lookup and cannot drift apart. I prefer this to formatting the float or parsing the text, because it keeps the formatting logic out of the test. These amounts are exact in Float, so an exact equality check is sound. The waits for betting closing and the `tmpChips` count stay as they are. The test should pin down both the shown balance and the stored credit for whichever result the server draws.